The key-send screen still imports BaseActivity from the old app.base package and fills its second and third pages with the generic RecordFragment and SendFragment. BaseActivity now lives in app.ui.base, and the Sciener lock component provides dedicated permanent-key and one-time-key send fragments. The screen should use those so it matches the rest of the migrated activities.

ATTLKeySend builds its view pager from three pages: DateRangeFragment at index 0, then RecordFragment and SendFragment from the bare ui package at indices 1 and 2. It also extends BaseActivity imported from app.base. Sibling activities are switching to app.ui.base.BaseActivity and to model types under com.fenletix.lib3rdparty.scienercomp, so this screen has to follow. Its send pages should come from the same Sciener component, in its bizz package, as PermanentKeySendFragment and OneTimeKeySendFragment.

I keep the builder chain, offScreenSize(3), DateRangeFragment and the index arguments as they are, and only swap the classes on the two send pages. The order is a real choice: permanent at 1 and one-time at 2 has to match the tab titles and the layout, which I still need to check. I also need to confirm that both new fragments offer newInstance(int) with the same meaning for the index. A test should check that the pager holds exactly these three fragment types in this order.